The push test for a new order only checks that a refresh broadcast with the action "com.calvedor.sender.refresh_pre_order" was sent. It never checks that the waiting-orders list on the main screen actually updates. A broken receiver or adapter would still pass the test. The test should prove that after a new-order push, the list visibly gains the new order.

Right now pushRefreshesWaitingOrdersPlaysTheSoundAndOpensMain builds the login intent with logInIntent and starts NewOrderPushService. It asserts that the notification targets MainActivity and that the sound played. It then scans the application's broadcast intents for the refresh_pre_order action. That only shows the service asked for a refresh, not that anything listened. I want the test to hold on to a real MainActivity from logIn() and watch the lv_pre_order ListView. It should start with 2 waiting orders. Then backend.copyOrder("1001", 1) adds one on the fake backend before the push, and the test waits until the list shows 3.

Counting rows needs care. The adapter may be null before the first load, which I treat as 0. Any header or footer views must also be subtracted from getCount(), or they would be counted as orders. The reload is asynchronous, so a single assertion right after the notification could race. I'll poll with waitFor and a Callable, and I need to import ListView. The initial count of 2 depends on the fake backend's seed data, which the badge test in MainActivityTest also relies on.